The Java PermissionsFragment still refers to an "Available" blocker on AdaptiveAvailability.Blocker. The Kotlin sealed class now names its all-clear case Satisfied, so the fragment no longer builds. Passing checks should still show as Completed, and each other blocker should keep its current mapping.

In the fragment, the state mapping compares the check result's reason to AdaptiveAvailability.Blocker.Available.INSTANCE and sets CompletableCheckView.State.Completed when they match. The Kotlin Blocker class now declares object Satisfied as its passing case. Available does not appear among Blocker's cases anymore, so the Java reference fails. The fix is to compare with Satisfied.INSTANCE using the same Checks.areEqual call. I'll keep the equality check rather than switching to instanceof, since Satisfied is a Kotlin object with a single instance. I should also update the comment above, which still says "Available becomes Completed."

The same Kotlin change renames the data-class field from error to message and adds @JvmField, and CheckResult.reason also gets @JvmField. The Warning, Notice and Disabled branches probably read that text through getError() today, so they likely need to switch to direct field access (.message), and reason probably needs to be read as a field too. I still need to check that. A test should confirm that a Satisfied reason produces Completed and that each blocker's message text reaches the view state.